The reminder save path looks up the alarm service with a raw string literal, "alarm". It does this both for the exact-alarm permission check and for scheduling the alarm. Other files in the project use similar bare literals and magic numbers for notification services and flags. These are hard to read and easy to mistype. The wanted outcome is that the reminder listener refers to the alarm service by its named framework constant, with no change in behaviour, so the code is clearer to maintain.

In ReminderButtonListener, getSystemService("alarm") is called twice on dialog.getContext(). The first call comes before the API 31 canScheduleExactAlarms check, which sends the user to the exact-alarm settings screen and returns without saving. The second call comes before setExact with RTC_WAKEUP and an immutable, update-current PendingIntent. The literal works because it equals the value of Context.ALARM_SERVICE. Still, a reader has to know that, and a typo would compile cleanly and then fail at runtime with a null service and a crash on the call. I'll switch both calls to Context.ALARM_SERVICE. Nothing else in the logic needs to move: the SDK check, the intent extras, the request code id and the adapter update after scheduling all stay as they are.

The same cleanup is happening elsewhere: the notification service lookup, the ongoing and auto-cancel flags, the intent flag mask and MATCH_DEFAULT_ONLY. This file is only the alarm-service part of that work. I need to make sure Context is imported here. The file probably already uses it, but it is worth a check before building. Since the constant resolves to the same string, behaviour is unchanged. A test only needs to confirm two things. On API 31+ without the permission, the settings intent is still launched and nothing is saved. With the permission, an exact alarm is registered for the chosen time with the reminder id as the request code.